The native helper module reads the video logo's "path" field through a separate JsonSerializer class. The rest of the app is moving its JSON work onto fastjson's JSON facade. This module should do the same, so that one JSON library does all parsing and the extra dependency can go.

Before starting the video activity, NativeHelperModule takes vedio_logo_path, parses it with JsonSerializer.parseObject and reads getString("path") into img_path. That value goes into the intent as "img_path". The call sits in a try with an empty catch, so malformed input leaves img_path as the empty string. Other classes are switching from the unclearly named a_2 calls to com.alibaba.fastjson.JSON, with toJSONString and parseObject. This module is the remaining call site that still uses a different parser. The simplest fix is to swap the import and call JSON.parseObject(...).getString("path"). fastjson's JSONObject has the same parseObject/getString shape, so I don't need a local wrapper or a JsonUtil helper.

Edge cases should behave as before. Invalid JSON or a null input probably throws or returns null inside the try, and img_path stays "". A missing "path" key probably makes getString return null, which then goes into the extra. The catch only affects the exception path, not this case. Once no caller uses com.json.parser.JsonSerializer, it and its dependency can probably be dropped, but any remaining references still need a check. A test should confirm three things: JSON with a path puts that path into "img_path", malformed input puts in "", and invalid input never crashes.